The voice input fragment no longer compiles against the reworked voice and permission code. The permission helper now lives under a different package, and the voice input button and the content panel no longer expose their keyboard icon and tips text as plain properties. VoiceInputFragment needs to follow these APIs so the web page's hold-to-talk input builds and behaves as before.

VoiceInputFragment imports requestPermission from the permissions package and reads inputBtn.ivKeyboard and contentDialog.tvTips as properties. Across the voice code the helpers are moving. requestPermission now comes from permission and is called as an extension on the activity. The UI state methods get readable names. The fragment's state and stopRecording's parameter become getState() and fromNative. In this file that means switching the import and using getIvKeyboard() and getTvTips(). The button and panel classes probably expose these as functions now, but I still need to check their declarations.

I keep the behaviour the same. A tap on the keyboard icon still calls stopRecording(), and tipsTv still points at the panel's tips view before the entry animation starts. I should also look at any call to requestPermission further down this file. If it still uses the old two-argument form, it needs the extension style the other callers now use. A test should check that the keyboard click stops recording and that tipsTv is not null after initViews.